The node setter locals in ScreenContentLambda2's layout code are typed with unclear names, ng1 for three of them and gh1 for the key hash. That hides the fact that all four are the same kind of thing. They should share one readable type name, so the setter sequence is easy to follow and matches the other compose call sites.

In ScreenContentLambda2 the node setup pulls four setters from p16: g for measure policy, f for local map, h for key hash and e for modifier. Each one is passed to gub.i with the composer and a value, and gub.h runs between the key hash and the modifier. The locals are declared as ng1, except setKeyHash, which is gh1. Those names say nothing, and the split type suggests that key hash is treated differently, though it goes through the same gub.i call. I plan to declare all four as NodeSetter, as HomeScreenContent, ComposeLambda5 and IntroScreen are doing.

This touches only the declared types. The p16 fields, the call order and the arguments stay as they are, so behaviour should not change. I still need to confirm that p16.h can be assigned to NodeSetter. If it can't, the key hash local may need its own setter type, the way SessionComposeUtils keeps HashSetter. No new tests are needed; a compile check plus the existing UI tests should cover it.